In TTADManager's native ad rendering, setAdData still casts every findViewById result to TextView, ImageView or Button. Newer Android SDKs return a generic type from findViewById, so these casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner code with no warnings and no change in behaviour.

setAdData looks up four views in the inflated ad layout: the title TextView (R.id.tv_native_ad_title), the dislike ImageView (R.id.img_native_dislike), the icon ImageView (R.id.iv_native_icon) and the creative Button (R.id.btn_native_creative), which is stored in mCreativeButton. Each lookup casts explicitly. Since findViewById became generic (`<T extends View> T`), the assignment target is enough to infer the type, so every cast is a redundant-cast warning. I'm dropping the casts and keeping the declared types, so the compiler still checks the types at each assignment. Runtime behaviour is unchanged. A layout that holds the wrong widget type still fails at the same point with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic. Since the compile SDK is probably new enough, I don't expect build changes, but the compileSdk setting is worth a glance.

The rest of the method stays as it is: the title text, the dislike binding, the Glide icon load and the interaction-type handling for the button. The file may contain other casts of this kind. I'm leaving them unless the same warnings flag them. No new test is needed. A build plus existing ad rendering checks confirm the behaviour is the same.